The security center screen still uses the old names from the shared pay SDK helpers. Its async tasks override the old lifecycle hooks, it asks the preferences store for the username under the old accessor name, and it declares its key handler package-private. The shared task, preferences and base-fragment APIs are moving to one naming set across all user-center fragments, so this screen needs to follow or it will drift out of step with its siblings. Find-password, update-password, top-up validation, email binding and the back-key behaviour must all work exactly as they do today.

This fragment drives four network flows through anonymous task subclasses: FindPasswordTask, UpdatePasswordTask, TopUpValidateTask and BindEmailTask. Each one overrides onPrepare to show the progress indicator and onResponse to hide it and branch on the response code. The update-password and bind-email paths read the username from SdkPreferences through getUsername, and the fragment overrides onKeyDown without an access modifier. The sibling fragments are being moved to a single vocabulary: onStart and onSuccess for task hooks (FaqFragment and CustomServiceFragment drop onTaskStart and onTaskResult), ResourceUtils.getId instead of getViewId, and a public onKeyDown. This file has to match that.

The reason is mostly that the shared base types are changing. If the task base classes now expose onStart and onSuccess, the @Override annotations on onPrepare and onResponse stop compiling. Worse, if someone removed the annotations, the overrides would silently never be called, and the progress spinner would never show or hide. So I am renaming the hooks in step with the base classes, keeping each @Override, and changing the super calls to match. Likewise SdkPreferences probably now names its accessor getUserName, so both call sites switch to it. Since FaqFragment also goes public, PayBaseFragment.onKeyDown is probably public now too. A package-private override of a public method would not compile, so this one becomes public as well.

I considered keeping deprecated aliases in the base classes so this fragment could stay on the old names. But that leaves two ways to hook the same lifecycle, and a subclass overriding the "wrong" one would break quietly. One clean rename across every fragment is simpler to reason about, and the @Override annotations make the compiler check every site for me.

The bodies of the callbacks do not change. Find-password still treats code 0 as success and goes back to the main panel. Update-password still shows centerMain on code 0. Top-up validation still treats a null response like a failure. Bind-email still toasts on code 0. Key code 100 still pops the fragment straight away. The update-password onStart keeps its current body without a super call, just as its onPrepare has today. I still need to check whether this fragment uses getViewId anywhere outside these hunks, and whether any other overrides of onPrepare or onResponse remain. I also need to check that the renamed base methods really are called on the paths that previously called onPrepare and onResponse.

For testing, the main thing is that the hooks fire. For each of the four tasks, a test should check that the progress indicator is shown when the task starts and hidden when the success callback runs. It should also check that the response-code branches still route to the same views and toasts. A test for onKeyDown with code 100 should confirm the fragment is popped. A check on the username source should confirm that bind-email and update-password still send the value stored in preferences.